When the user checks for updates from the main screen (the update check in MainActivity), the app fetches the same remote config the splash screen fetches, but it stores only the version code. The drawer image, ad key, menu text and link, and the flixanity and cartoon paths stay at whatever the splash screen saved at launch. Any update check should refresh every config value, stored under the same names the rest of the app reads. That way a config change takes effect without restarting the app.

Right now the splash screen's success consumer reads the config JsonObject and writes everything. TinDB gets "update_version_code", "image_drawer" and the Constants.CONFIG_ZMA_KEY entry. MoviesPreferences gets the menu text, menu link, and the flixanity and cartoon paths. After that it calls openHome(). MainActivity.checkUpdate handles the same config, but it only does `new TinDB(activity).putString("update_version_code", code)`. That is why the other values go stale after launch: the second reader of the config was never taught to store them.

I could copy the splash block into checkUpdate. That would give two lists of key mappings that can drift apart, which is how this bug happened. Instead I'll pull the storing into one static method on SplashActivity that takes a Context and the JsonObject. Both callers use it: the splash consumer with SplashActivity.this, and checkUpdate with its Activity. It sits next to the existing static `value` helper, which checkUpdate already calls through SplashActivity, so the pattern is already in use. checkUpdate still reads "version_code" itself to decide whether to offer the update. In MainActivity the TinDB import then goes unused, and its doc comment should say that it stores the whole config.

In checkUpdate the save has to happen before the activity.isFinishing() early return, so that values are stored even if the screen is closing. Missing or JSON-null fields still come through `value` as "", the same as before. A test should feed a config JsonObject through checkUpdate's path and check that every TinDB key and MoviesPreferences field matches what the splash path writes. It should also check that absent fields are stored as empty strings.